In tdxZdyViewPager, the local variable that holds the "JYSYJGG" run parameter has an unclear name, ispus34. It gives no hint that it carries that parameter, and nothing else in the method uses a name like it. Anyone reading the grid layout code has to trace the variable back to its assignment to know what the two layout branches test. The variable should be renamed so it plainly reflects the parameter it holds. Layout behaviour must stay exactly the same.

The grid-building method reads itemInfo.getRunParamValue("JYSYJGG") into a String named ispus34 just after it works out nRowNum with ceiling division. That value is then checked with TextUtils.equals against "1" in two places. The first check switches cell sizing to fixed widths, using SpaceX (20 when below 1) scaled by GetHRate. The second, inside the row loop, applies a SpaceY bottom gap (35 when below 1) to every row except the last and gives the last row fresh params. The name ispus34 is unclear and describes none of this, so the only real need is readability.

I'll rename it to szJysyjgg. The sz prefix matches the string naming used elsewhere in this kind of code, and the rest carries the parameter key, so a reader links it to "JYSYJGG" straight away. I'm not pulling the condition into a boolean or a helper. Either would be a fair cleanup, but it would widen a rename into a restructure, and two call sites don't justify it. Keeping the string comparison also keeps the null handling of TextUtils.equals unchanged when the parameter is missing.

The variable is local, so the rename reaches only its declaration and its two uses in this method, and no other file needs touching. There is no behaviour to test. A build that compiles, plus a quick look at a grid with JYSYJGG set to "1" and one without it, should show identical cell widths and row margins.